The feed article list fragment has built up clutter that makes it hard to read and maintain. It has casts that are not needed on view lookups, a misspelled local name, column variables that are computed and never used, and repeated fully qualified Gson references. When the host activity does not implement the expected callback, the error names the wrong interface, which misleads whoever has to debug it. The class should be tidied so its intent is clear and that error names the right interface. The list's layouts, column counts and paging must not change.

The fragment sets up its list in several branches, one per module layout style. Each builds a layout manager, attaches scroll listeners, clears decorations, calls getToolbarOffset() and then attaches item listeners. The column logic works out a columnCount from the screen width in dp, with thresholds built from the gutter and 320dp per column. Alongside it, it tracks a minColumns value. Two grid branches then compute minSpan as columnCount / minColumns, and nothing ever reads minSpan. The magazine branch picks its item layout into a local called defaultLeayout and hands it to the FeedItemAdapter constructor.

None of this is broken at runtime, but it is noise. Since findViewById became generic, casts like (TextView), (ObservableRecyclerView) and (MultiSwipeRefreshLayout) add nothing. The same goes for the (FrameLayout) cast on the bottom sheet view passed to BottomSheetBehavior.from, and dropping that cast leaves the FrameLayout import unused. The three FeedGroup cases each write new com.google.gson.Gson() inline, where a plain import reads better. onCreateView stores the inflated view in a local only to return it, and the layout menu item's visibility uses moduleId == null ? false : true where moduleId != null says the same thing. The one fix a user could notice is in onAttach. It casts the activity to OnOpenArticlesListener but throws a ClassCastException saying the activity "must implement OnHeadlineSelectedListener". That text should name OnOpenArticlesListener.

I want this to be a pure cleanup, with no change in how the screen behaves. So I am not touching the width thresholds, the X2/X3 multipliers on columnCount, the span size lookups, or the columnCount + 1 passed to the adapter. Renaming defaultLeayout to defaultLayout is local to that block, and every assignment and the one use in the adapter call have to change together. Both minColumns and minSpan can go once I confirm nothing else reads them. Besides the declaration, the only writes to minColumns are in the two width checks, so those assignments go too.

The getToolbarOffset() calls need more care than the rest. Each call sits on its own line with its result thrown away, and it appears in every setup branch, including the fallback at the end. Before I delete the calls I need to read that method and confirm it only computes and returns a value. If it sets a field, posts a layout pass or changes padding, removing it would shift the list under the toolbar, and I would keep it. I am leaving the method in place either way. Whether it can go entirely depends on other callers I still have to check.

I am leaving the rest of the class alone. Other forum fragments are getting the same kind of cast cleanup, so I will use the same style here. Swapping in the Gson import must not clash with another Gson import or name in this file. The BottomSheetBehavior call still gets the design_bottom_sheet view, just without the cast, so setSkipCollapsed keeps working.

Since the behavior should not change, tests should check that it hasn't. For each module layout string, a test should check the chosen item layout resource and the GridLayoutManager span count at a phone width and at a tablet width. One case should attach the fragment to an activity that does not implement OnOpenArticlesListener and assert the exception message names that interface. The layout menu item should be visible only when moduleId is set and IsAllowSwitchLayout allows it. A quick manual check that the list's top inset under the toolbar looks the same would back up the getToolbarOffset() decision.